Roughians are meant to spawn naturally in the Overworld during the day, but in practice they essentially never appear there. The Overworld daytime spawn should succeed about a quarter of the time, so the mob actually shows up in normal play.

In the Overworld branch of the spawning procedure, when the dimension key equals Level.f_46428_, the check returns true only if the world is a Level, it is daytime per m_46461_(), and Math.random() == 0.25. Math.random() returns a double in [0, 1), so hitting exactly 0.25 has a vanishingly small chance, and the spawn condition effectively never passes. The intent is clearly a 25% chance, so the comparison should be Math.random() < 0.25. That keeps the roll in one call and gives the expected probability without introducing a separate random source.

The daytime gate and the non-Level fallback stay as they are. The other dimension branches use the same pattern, so I want to check them for similar exact-equality rolls. This branch returns false for Level.f_46429_, though. A test should show that with daytime in the Overworld, the procedure returns true at roughly a 25% rate over many calls, and never returns true at night.